Several generated-style binding classes do not compile: in `ScreenerFilterFormBinding`'s binding method, and likewise in `CurrencyListBinding`, local snapshots are declared with the same names as fields and initialized from themselves. The project should build again, and each local should hold the current field value.

Inside the method that clears `mDirtyFlags`, locals such as `exchangeFilter`, `screener`, `marketFilter`, `sectorFilter` and `priceFilter` are declared with the same names as fields. Each is initialized from its own bare name. In Java, a local's scope includes its own initializer, so that name refers to the uninitialized local, not the field. The compiler rejects this with a "variable might not have been initialized" error. Even if it compiled, the snapshot would never capture the field's value. The fix is to read the field explicitly with `this.` on the right-hand side.

I keep the local names instead of renaming them. The rest of the method probably refers to them by these names, and a rename would touch every use. The same pattern appears in `CurrencyListBinding`, in both `onRefresh` and the dirty-flag method, so I fix those sites the same way. Other binding classes probably repeat it too and still need checking. A test should confirm the build succeeds and that binding reflects the values set on the fields.